Repository methods such as apiAuth, versionCheck and getChatReports currently return the project-specific Flow2 type instead of the standard coroutine Flow. Callers have to depend on that custom type to consume results. The repositories should instead expose plain kotlinx Flow so consumers can use ordinary Flow operators and types directly.

Today BaseRepository.buildFlow wraps flow(block).flowOn(Dispatchers.IO) and declares its result as Flow2<T>. Every repository method, including apiAuth, getVoicegineToken and versionCheck here and the ones in HomeRepository and UserRepository, passes that type through in its signature. The value buildFlow builds is already a kotlinx Flow, so the custom type adds nothing. It only forces callers to know about it. I will change buildFlow's return type to Flow<T> and update each repository signature and import to match. Each flow's behaviour stays as it is: one emitted Rest per collection, exceptions mapped to results, and work run on IO. I am not redefining Flow2 as an alias because that would keep the unclear name around.

Other files probably still refer to Flow2, for example view models collecting these flows or the declaration of Flow2 itself. Those need a look so that every use compiles against Flow and the now-unused declaration can go. A test should confirm that each repository method still returns a Flow that emits exactly one Rest and maps failures instead of throwing.